Turning arbitrary values into display text is spread across many near-identical `Canvas` helpers living in different packages. Chart layout and the other shape code should all use one shared conversion, so that the same value renders as the same text everywhere.

In this chart layout helper, the value-to-text step tries `AdjustValueConverter.getDoubleValue` on the entry's value. If that throws, it falls back to `Canvas.toText` from the charts `system.lang` package. Other shape classes reach for their own `Canvas` in yet other packages, using `toText` or `convertToString`. That scatters one job over several copies that can drift apart. I am moving all of them to the single `HexParser.toText` in the `c.a.i.internal.core` package. Patching each `Canvas` copy separately would keep the duplication.

Here that means swapping the import and the fallback call. I also import `DateTime` explicitly from the `c.a.e.system` package, since the method builds a `DateTime` from `MathUtils.toDate`. That way it resolves to the same type most of the other converted files now import.

I still need to check that the shared `toText` handles null and non-string inputs as the old helper did, because this fallback passes `entry.getValue()` straight through. A test should feed an unparseable value and pin down that the returned text is unchanged.